The reminder repository needs to run on the preference reader and source that the dashboard's graph hands it, not on its current preference-store types. The quiz reminder must still count each showing once and record when it was shown, so the count has to stay numeric.

The repository now takes a PreferenceReader and PreferenceStore from the app's prefstore package. The graph supplies its own reader and source types, PrefsFlowReader and PrefsFlowSource. The least disruptive move is to import those under the old names, so the constructor parameters and call sites keep their names. Reads still fit: the source's get(key, defaultValue) returns the stored value or the default, so REMINDER_QUIZ_TIMES_SEEN still starts at 0.

The write is the hard part. The source's set only accepts a String. Routing timesSeen + 1 through it would either not compile or store text, and the next get with an Int default would then see the wrong type. So for the count I write an int directly through timesSeenPrefs' underlying prefs with putInt. I still need to check that this path is reachable from the source and what argument order it expects. The timestamp write after the increment stays as it is.

A test over one shared preference store should pin three things. A fresh quiz reminder has a null timestamp and zero showings. Two increments read back as exactly 2. The timestamp falls between the start of the current minute and now.